In the device info screen's room picker dialog, confirming without tapping a room still sends a move-device request. It reuses the room picked in an earlier dialog, or room 0 the first time. Confirming with no selection in the current dialog should just close it, with no request and no label change.

Right now the dialog's confirm handler always calls devicesWhereRoom with roomId and then sets the label at once. roomId and roomChanger are fields that only change when a room is tapped. A confirm with no tap therefore reuses state from an earlier dialog, or 0 and null on first use. The result is a move to a stale or meaningless room, plus an optimistic label update that a failure never undoes. The cause is that nothing resets this state when a new dialog opens.

I'll clear roomChanger to null when the dialog is built. In the confirm handler, if it is still null, I'll dismiss and return. I check roomChanger rather than roomId because 0 is what roomId starts as, and it might also be a real id. The tap handler probably sets both fields together, which I should confirm. A test should check that confirming with no tap sends no request and leaves the label alone, including after an earlier pick.